The download-completion and cancellation handlers in the video downloader activity are hard to read. Local names like `str` and `newFile` say nothing about what they hold, and the media-scan broadcast spells out its action as a raw string. Please tidy these two blocks so they read clearly. Behaviour must stay exactly as it is, because saving and cleanup already work and are easy to break.

On success, the callback shows a toast with `activity.outputPath` and copies it into a local named `str`. Below Android Q it inserts a MediaStore row with `mime_type` and `_data`, and on every version it sends a media-scan broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On the cancel path, a `File` called `newFile` is actually the download folder from `StorageUtils.getDownloadFolder`. The partial file is then built from that folder plus a name guessed by `URLUtil.guessFileName`, and deleted. None of this is wrong. The names just hide what they hold, and `newFile` reads as the file being removed when it is the directory.

I'm doing a pure rename and not restructuring, for example by pulling the scan logic into a helper. The existing comments carefully describe the current behaviour: the guessed filename, the ignored delete result, and the timer still being cancelled after `finish`. I want those to stay accurate. I'll rename `str` to `outputPath` and `newFile` to `folder`. I'll also replace the action literal with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string, so the broadcast is unchanged. The `_data` and `mime_type` keys stay as they are. A test only needs to confirm that the scan broadcast action and URI and the deleted path are identical to before.